The app's dependency wiring no longer matches the classes it builds, so the graph does not fit together. The wish-list repository now takes its service, its cache and a single wish mapper. It no longer takes a nested chain of adapters plus a helper. The search repository no longer takes a booking session. The HTTP client's timeouts are set through opaque fields that nobody can read or check. I want the wiring to build each repository with what it actually needs now, and to set clear, readable timeouts on the HTTP client, so the app starts and its screens load.

Right now the OkHttp client is configured by assigning `builder.t`, `builder.s` and `builder.r` from `qj.c_2.b()`. The names are unclear, and so are the values. I can't tell from this code which timeout each one is, or how long it is. The interceptor setup after that is fine: the connectivity interceptor, then the refresh interceptor, then the logger. I'll leave it alone. I'll replace the three assignments with explicit `writeTimeout`, `readTimeout` and `connectTimeout` calls. I'll give each 30 seconds and spell out the `TimeUnit`, so the intent is readable where it's set. I don't know whether 30 seconds matches what the old calls produced, so it's worth a look at any place that relied on the previous values.

The wish-list factory builds a mapper chain, innermost first: a default `c2.b_2`, then an `ApiResultAdapter`, a `HotelItemMapper` over a `ModelConverter`, a `Logger2`, and an outer `ApiResultAdapter`. It also passes a `CommonUtils` helper. `WishHotelRepository` already types its mapper as `WishMapper`, and its constructor is being narrowed to the service, the cache and that mapper. So the chain and the helper have nothing to plug into. I'll construct a plain `WishMapper` instead and drop the now-unused imports for the adapter, logger, hotel-item mapper and `CommonUtils`. The Javadoc that describes the chain goes too. I'll keep only the note that the cache comes from the same provider as `StaypiaApp.wishListCache`, since that is still true.

For search, `SearchRepository3` stops taking a `BookingSession`, so I'll stop creating one. The result mapper matters more. `DestinationMapper` now reads the mapper through `getClient()`, `getExtractorOrListener()` and `getFallbackSource()`. It casts what it gets to `SearchSession` and `ConfigStore`, and it calls `requireNonNull` on them. So the object handed in must expose those accessors, built from the session and the two config stores. That is probably `ImageUploadSource`, and it takes the same three constructor arguments the old `SearchResultMapper` did, so I'll swap the type. The name is unclear for what it does. I should confirm it is the type `SearchRepository3` declares before relying on it. `SearchSession` itself now lives in `search` and takes a `ConfigStore` from `config`, and the existing construction call matches that.

There is an edge case to keep in mind. `DestinationMapper` only null-checks the session per continent, and it checks the config store only once a continent has cities. A wrong mapper wiring might therefore pass for empty responses and fail only when real data arrives. The wiring has to hand over non-null stores, not just compile.

For tests, a repository test should build `WishHotelRepository` with a real `WishListApi`, the cache and `WishMapper`. It should then check that signed-in and signed-out paths read codes from the expected source, and that the mapping gives the expected wish entries. Beyond that, I'd launch the app under Robolectric and confirm the launcher activity comes up with visible text. That catches any leftover constructor mismatch anywhere in this component.